When the user picks a new profile icon, a failed upload to Baidu cloud storage is still reported as a success, because every finished upload counts as one. The user needs to learn when the icon did not upload, rather than being told it worked.

The upload runnable always takes a message from handler, keeps what at 0 and sends it once BaiDuYunHelp.putObjectByFile returns. If that call throws, the handler never gets a message telling it that the upload failed. The code before the call sets UserInfor.sBaiduUserImage to a path, or to "0" when the path is null. That step is not about the upload result, and I leave it alone.

I will wrap only the putObjectByFile call in a try/catch on Exception. The catch prints the stack trace and sets msg.what to 1, and the message is still sent after the block. A bare throw would end the thread before any message is sent, so this way the handler hears about both results. The handler's handleMessage probably treats only 0 as success. I still need to check that it handles what == 1, for example with an error toast. A test should give putObjectByFile a file that makes it throw, then check that the handler receives what 1 and not 0.